The device-add success screen that offers cloud storage has fallen out of step with the rest of the device-add flow. It still calls names that the surrounding code no longer uses: the list-type field, the naming screen's launcher, the add-flow flags, the loading helpers, the repository and service queries, and the sound resources. As a result, the screen no longer builds against them. Its cloud statistics also have nowhere to be recorded.

The screen should work against the current names with no change in behaviour. Reaching it, its cloud offer and its statistics, and moving on to naming the device should all behave as before.

Today `DeviceAddSuccessCloudTipActivity` does several things once it opens. It plays a sound and clears six static add-flow flags on `BaseDeviceAddActivity`. It then decides whether to query cloud storage: this happens only when the list type is 0 and the device is an IPC that is neither multi-sensor nor low-power. It writes the cloud status and success into the smart-config stats, and later hands off to the naming screen. Throughout, it reads `this.listType` and calls `dismissLoading2`, `initView4`, `DeviceAddSetNameActivity.open`, `queryDeviceOnline`, `queryFlowCards`, `getQrDeviceStatus` and `queryCloudDevices`. These are names the rest of the module has moved away from.

`DeviceAddSetNameActivity` now reads the intent into `deviceId` and `channelIndex` without declaring them. So the base activity probably owns a `channelIndex` field, and the list type this screen passes around should be that field. The flags carry descriptive names now: LTE support, indoor switch, fish-eye, password, battery power mode and solar location. The service and repository calls use `cloudReqGetFlowCardInfo`, `checkDeviceStatus`, `queryDeviceAddStatus` and `refreshDeviceList`.

The smart-config stats interface has no setters for cloud status, enabled, requested, result and state, and no `record`. That is why those calls need the interface to grow, with both the real and the no-op implementations following. The real implementation writes only when its map is non-null, and it takes the cloud state as an int.

The presenter this screen builds is `CloudTipPresenter`. It takes the screen as its callback and ends in `onSuccess` or `onError`. The caller in `AddDeviceAddingActivity` now reaches `startWithDevice` statically from the screen's new `ui.success` package.

I could keep the old names alive as thin aliases, such as an `open` that forwards to `start` or a `dismissLoading2` that forwards to `dismissLoading`. That would leave two spellings of each thing and hide which one is real. Renaming the call sites here keeps one name per concept and lets the build catch anything I miss.

The point of the rename is that nothing else moves. Every comparison stays `== 0` on the same value. The cloud query condition keeps its four parts. The stats calls in `saveAndContinue` keep the order reset, model, enabled, then requested, and the result is written only when the request flag equals "true". The requested and result writes stay inside the `cloudStorageSupported` guard. Request code 1609 still opens naming whatever the result code. The sound choice still depends on the channel index being 0, but the resources become `add_success` and `bind_success`. I still need to check that both exist in `res/raw`, because `MediaPlayer.create` returning null would silently skip the sound rather than fail. The `dismissLoading` and `initRequestTags` overrides also need a look to confirm that the base class declares them with those exact names and signatures, so that `@Override` holds.

A test should pin down the following. All six flags are false after the screen starts. The cloud query runs only for channel index 0 on a plain IPC. The stats for that channel end with `isAddSuccess` and a `cloudStatus` of "true", "false" or "unknown", chosen by whether the storage info exists, has been fetched, and has state 0. `saveAndContinue` opens naming with the same device ID and channel index it received. A successful presenter response sets the cloud result to "true" before continuing.